In OwnerEditActivity, the code that reads the car rows still casts each findViewById result to GridPasswordView or EditText. These casts are redundant, because findViewById is generic and infers the target type. They add noise, and lint flags them. The same cleanup is happening across the project, and this file should match it.

The loop reads each car row by layout child index i. It takes the plate number, card type and card number widgets from carRecyclerView.getLayoutManager().getChildAt(i) and casts each findViewById result explicitly. With the generic findViewById, the assignment target already fixes the return type. The casts do nothing, and the project is dropping them elsewhere too, for example in UploadListActivity and the SharedParking classes. The fix is to delete the three casts and change nothing else. I am not reworking how rows are found. The comment above the loop warns that index i matches carInfo only while every car row is laid out. That is a separate concern, and this cleanup does not touch it.

Behaviour stays the same. A type mismatch would still throw ClassCastException at the assignment, and a null child still fails as before. Nothing else in the file needs changing, so there is no new test. The existing car-save path should simply keep reading the plate, card type and card number as it does now.